The restricted grid gets its layout wrong when full-width span children and single-column cells are mixed. If a span follows a run of single cells, a blank row appears above it. Cells in later runs land in the wrong rows. The grid's height also comes out too small, because partly filled rows in separate runs are merged together. The reported size is off as well, since raw measure specs go in where plain pixel sizes belong. Each span should take its own row, each run of cells should start on the row after the previous span, and the grid should report a height that fits every row.

Here is how onMeasure works today. It counts span children in spanIndex and, probably in the branch I am not touching, single cells in rowIndex. At the end it computes the row total as spanIndex plus rowIndex divided by the column count, rounded up. That treats every single cell in the grid as one continuous run. Two runs of 1 cell in 3 columns, split by a span, really need two rows, but the formula counts 2/3 rounded up, which is one row, and loses one. The final setMeasuredDimension call is also wrong. It receives widthSpec, a full MeasureSpec with its mode bits, and a height already wrapped in makeMeasureSpec. Both arguments should be plain sizes.

The fix for measuring is to close each run when a span arrives. At that point I add the rows the pending single cells need (ceiling of rowIndex over the column count) to spanIndex and reset rowIndex to zero. The existing formula after the loop then only handles the trailing run. I'll reword its comment so it talks about runs between spans. For the size I pass getMeasuredWidth(), which is probably set earlier in this onMeasure since normalMeasureSpec already reads it, and MeasureSpec.getSize(height). The rule that every row is as tall as the last measured child plus mChildGap stays as it is. Fixing that is a separate concern.

In onLayout a single cell finds its slot from tempI = i - preSpanCount. That is its index among all single cells so far, not among the cells since the last span. Yet it is added to preRowIndex, the row after the last span, so the earlier runs get counted twice. A span is placed at absoluteRowIndex + preSpanCount. After a run of cells, absoluteRowIndex already points to the row after the last cell, because of the increment at the end of the single-cell branch. Adding preSpanCount on top pushes the span down by one row for every earlier span. I could try to fix this by adjusting the preSpanCount offsets, but the cleaner model tracks where the current run starts. So I'll record the index of the first child after the last span and base tempI on it. The span goes exactly at absoluteRowIndex. After placing a span, absoluteRowIndex is set to preRowIndex, so two spans in a row stack directly. preSpanCount is still incremented but no longer drives any position.

Edge cases I need to check. With consecutive spans, rowIndex is zero, so the measure step adds nothing. A run that exactly fills its last row must not gain an extra row, which the modulo check handles. A grid that starts with a span or ends with cells must still work. Only colSpan values 1 and 3 are handled, and anything else still falls through.

A test should cover a few layouts and check both the measured height and each child's top. The layouts are: span, 2 cells, span, 2 cells in 3 columns; two spans in a row; and the commented example of 2 spans then 7 cells. For each, the number of rows times the row pitch should equal the height, and no row should be empty.